The auth screen's handler for the two lockout messages (op 22 and op 14) declares local variables that are assigned but never read. They add compiler and IDE warnings and make it look as if the incoming value is used in more than one place. The same kind of dead local appears elsewhere in the client, for example in item entries and in auction paging. The handler should be tidied so it does only what it needs to. The alerts players see must stay the same, and the message must be read from the buffer exactly as it is now.

In `tryHandle`, the op 22 and op 14 branches each read one string from the `ByteReader`. The read is written as a chained assignment that also stores the value in `status`, and then the value is copied into `secondsText`. Neither variable is read again. The value in `string` is passed to `Integer.parseInt`, formatted with `GameUtils.formatDuration`, appended to the alert text, and the branch returns true. The two branches differ only in the last flag passed to `formatDuration` (true for op 22, false for op 14) and in the alert text. So the extra names are pure noise.

I'll keep the single `buffer.readString()` call and assign it straight to `string`. The read has to happen exactly once and in the same place, so the reader's position stays the same for whatever reads the buffer next. I considered renaming `string` to something clearer, such as keeping `secondsText` and giving the formatted result its own name. That is a nicer rewrite, but it touches more lines than this cleanup needs. I'll leave the reuse of `string` as it is. Behaviour does not change: a value that isn't numeric still makes `parseInt` throw, exactly as before, and this cleanup doesn't try to change that.

The matching dead locals in `ItemEntry.setCode` (`speed`) and `AuctionMenu.gotoPage` (`newSize`) go in the same pass. A test should feed a numeric string for each of op 22 and op 14. It should check that the alert text is the same as before and that `tryHandle` returns true. It should also check that only one string is consumed from the reader.